`Util.isa(type, o)` returns false when `o`'s own EClass has the given name, because it only compares the name against the supertypes. Asking whether an object is of its own exact class should return true. Type checks that name the concrete class currently fail.

The method takes an EObject's EClass and first looks in a cache map keyed by that class. If there is no cached answer, it walks `ecls.getEAllSuperTypes()` and compares each class's name with `type`, caching TRUE on a match. `getEAllSuperTypes` does not include the class itself, so an object whose concrete class is named `type`, with no supertype of that name, never matches. The javadoc also only speaks of supertypes, which matches the behaviour but not the intent of an "is a" test.

The fix is to add `ecls` to the set of candidates. I build a new `ArrayList` from the supertypes and then append `ecls`. I don't add to the returned list itself, because it is probably an EMF-managed list and shouldn't be changed. I also update the comment to say that both the class and its supertypes are checked. Caching by `ecls` still fits, since the answer depends only on the class. A test should check that `isa` returns true for an object's own EClass name, true for a supertype name, false for an unrelated name, and false for non-EObjects.